The post-game dialog code uses local variable names that say nothing about what they hold. Several methods each have a `params1` for unrelated layout parameters. The two slide-in animations are called `ani` and `ani1`. There is also a misspelled `imgstart` for the star image. This makes the rendering and animation logic harder to follow and review, and it is easy to mix up which animation drives which element. The locals should be renamed so each one says what it is for, with no change in behaviour, layout, or animation timing.

The dialog class builds a simulating overlay, then lays out post-game results and animates them in. It does this through several short-lived locals. In the overlay code, `params1` holds the layout params for the "simulating" label, placed below `PROGRESS_ID` and centred horizontally. In both results methods, another `params1` holds the params that place the `game_buttons` frame below `game_postgame`. In the star loop, `imgstart` holds the star image that switches to `ic_star_level` when a player levels up. In the results section, `ani` slides the RP group in with a 2500 ms start offset, and `ani1` slides the cash view in with a 2000 ms offset.

Nothing here is broken. The problem is readability. The name `params1` recurs in unrelated scopes, and the `1` suggests a counterpart that doesn't exist. `ani` versus `ani1` tells a reader nothing about which view each one moves. That matters because the two animations are near copies that differ only in target and offset, so a reviewer has to trace each one to its `startAnimation` call. `imgstart` looks like "image start" but is really the star image.

I'll name each local after its purpose. The label params become `labelParams` and both button-frame params become `buttonParams`. The star image becomes `imgStar`, and the two animations become `aniRp` and `aniCash` to match their `tvRp` and `tvCash` targets. I'll also realign the continuation lines of each multi-line constructor to the new name length so the formatting stays consistent. I thought about pulling the two near-identical TranslateAnimation builds into a helper, but that changes structure, not just naming, and mixes a refactor into a cosmetic pass. I'll leave it out so the change stays a pure rename that is trivial to verify.

The edge cases are about scope. Every renamed variable is a method-local or block-local. I have to make sure each use of the old name within its scope is updated, so nothing is left referring to a name that no longer exists. Each animation is referenced by its `setDuration`, `setStartOffset`, `setAnimationListener` and `startAnimation` calls. Each params object is referenced by its `addRule` calls and its `setLayoutParams` call. The anonymous listeners capture `tvRp` and `tvCash`, not the animation variables, so they need no edits. No renamed name collides with another local in the same scope. Using `buttonParams` in two different methods is fine because they are separate scopes.

Nothing outside this file should need to change. These are locals, not fields or API, and the resource ids, `PROGRESS_ID` and the drawables stay as they are. Duration values, start offsets, rules and visibility handling stay byte-for-byte the same apart from the identifiers.

No new behaviour means no new test is strictly needed. The compile is the main guard against a missed reference. If the existing UI checks cover the post-game dialog, they should confirm a few things still hold: the buttons sit below the post-game view in both the regular and pro result paths, the simulating label sits under the progress indicator, the level-up star shows the level drawable, and the cash view becomes visible before the RP group, per their 2000 and 2500 ms offsets.